When an option in the swipe filter popup is picked through the action dispatcher, nothing brings that option into view. The popup needs a way to scroll to the picked option's row, so that the user sees the option that was chosen.

Today SwipeFilterFragment keeps its rows in filterHandlers, keyed by option id, and each handler has a view. Nothing outside the fragment can ask it to reveal one of those rows. The dispatcher's kind 2 action stands for a selection in this popup, but it has no type to carry the picked option. I want a small Selection value that wraps an Item whose id is the handler key, plus a select(id) method on the fragment. I'm calling requestRectangleOnScreen on the row with its own bounds instead of reaching for the scroll view directly. That way the enclosing scroll view, whatever it is, scrolls the row in, and I don't need a reference to it or have to work out offsets. The immediate flag is false, so the scroll is smooth.

An unknown id should return quietly rather than throw. A row that has not been laid out yet has zero width and height, so the requested rect is empty, and I'm not confident it scrolls usefully then. The dispatcher side still needs to be wired to route kind 2 to select. A test should pin down that a known id scrolls its row into view and that an unknown id is a no-op.